The pesticide-residue detection class still calls the AD module through fully qualified references to the prebuilt vendor package `com.lvrenyang.io` (`FDAAD.EnumPort` and `FDAAD.DetectTAndABS`). The project is moving that USB/AD support into its own sources, and the vendor library is on its way out. Once it goes, the detection code has to keep compiling and behave exactly as before. That covers port enumeration, the "未找到端口" failure, and the transmittance and absorbance figures behind every result. The detector must not depend on the external package any more.

`FggdDetect` reaches the AD module in two ways, always by the full name `com.lvrenyang.io.FDAAD`. When the port is opened, it calls `EnumPort(context)` to get a `List<UsbDevice>`. If that list is null or empty, it throws "未找到端口"; otherwise it opens only the first device. Every measurement path then sorts the raw AD values with `sortAdValue` and passes them to `DetectTAndABS` along with `getAdCount()` and `getFullAd()`. That call fills a transmittance array and an absorbance array. The rate-style paths do this twice, at the start and after `detectTime` seconds, and subtract the readings with `FggdUtil.arrDoubleSubtract`. The single-reading paths do it once and compare against the control hole. Each of those call sites names the vendor package inline.

The vendor jar is being replaced by sources the project owns. A new USB link class lives in `com.cyrolix.lvrenyang`, and its documentation says it serves `FDAAD` and `FDACCD`. So the in-project `FDAAD` is probably in that package too, though I still need to check where it actually lands. With it there, the fully qualified references no longer point at anything the project will keep.

I could rewrite each call with the new full package name. I'd rather add a single import of the project's `FDAAD` and use the simple name at every call site. That leaves the package stated once, keeps the long calls readable, and makes any future move a one-line edit. I don't want to keep both classes reachable: if the old jar stays on the classpath alongside a wildcard import, the simple name becomes ambiguous. The explicit import avoids that, and the vendor dependency should be dropped from the build so nothing resolves to it by accident. Other classes that import `com.lvrenyang.io` still need a look, and so does anything else that referenced the old printer-side classes.

The rename only works if the new class keeps the exact static signatures. `EnumPort(Context)` must still return a list that is null or empty when nothing is attached, because the "未找到端口" check relies on that. `DetectTAndABS` must still accept count, full-scale AD, the sorted `int[]`, and two preallocated `double[]` outputs. It must also fill the outputs in place and in the same positions, since the subtraction and the per-hole lookups index them directly. If the new implementation returns fresh arrays, or changes the order, the code would still compile but the results would be wrong without any warning. I need to confirm the exact arithmetic it uses, and how it treats an AD value of zero or one above the full scale.

A test should feed `DetectTAndABS` a fixed set of sorted AD values with a known full-scale value and pin the resulting transmittance and absorbance arrays. The same test should run the two-reading subtraction and the control-hole comparison. A second case should make `EnumPort` return an empty list and check that opening fails with "未找到端口". A third should give it two devices and confirm that only the first is opened.